The incident registrar stores incidents in a cache whose per-incident entries only wrap the incident itself. Prompt logging needs more per-incident state than that, such as whether the prompt was logged, when it was triggered and why it expired. Voting and standard incidents should both start out with that logging state, in the cache's two collections, each initialised to a clear "nothing yet" default.

Right now the registrar's run loop parses each incident's id, which unboxes a Long, so a null id throws. It then puts the incident into either `cache.votingIncidents` or `cache.promptIncidents`, depending on `votingEnabled()`. It only inserts when the key is absent, and each entry is a bare `TrackedIncident`. That wrapper holds nothing about prompt logging. I want each entry to carry that state from the start. So I'll build a state object holding the incident, a false logged flag, unspecified trigger timing, unspecified expired reason and a null final field. I'll go through the cache's accessors for the UGC and standard prompt-state maps instead of the raw fields.

I keep the put-if-absent check so a re-registered incident doesn't reset its logging progress. The null-id unboxing behaviour is outside this work. The cache class, the new state type and its enums have to exist alongside this. Any readers of the old maps or `TrackedIncident` probably need updating, which still needs a look. A test should check that a new incident lands in the right map with default state, and that an existing entry is left unchanged.